Regex search in the help viewer highlights the wrong text. It jumps to the first literal copy of the matched text, even one before the real match. It also highlights the length of the pattern string, not the length of the match. And an invalid regular expression is not reported to the user. Search should select exactly what the expression matched. A bad pattern should give a clear message and leave the search dialog open.

Today findRegexp finds a non-empty match with the Matcher. It then throws away the match position and calls findPlain on the matched string from the caret. If an earlier copy of that string exists, the offset lands there. For "s\b" on "scripts" the match is the final "s" at 6, but the plain search returns 0. The presenter also highlights textToFind.length(), which is the pattern's length, not the match's. Returning m.start() fixes the offset directly. Matching again as a plain string is the source of the bug, so patching findPlain won't help.

For the length, I'm adding matchLength(dto, position). It recompiles the pattern, calls find(position) and returns end minus position. For plain search it returns the length of textToFind. Recompiling is a small cost, but it keeps find's int return type unchanged. The presenter should also catch PatternSyntaxException, show an "Invalid regular expression" prompt and reopen the dialog. Tests should pin the "scripts" offset of 6, check that "a\w+" selects "after", and check that "(" shows the prompt and leaves the dialog up.